The `vb` module has several names for the same text-to-number conversion: `toDouble`, `val`, `_val` and `_parsenumber`, plus `_tonumber` in some callers. Code across the app picks among them at random. This makes it hard to tell whether two call sites parse numbers the same way, and a reader may assume they differ. The app should have one clearly named routine for turning stored or typed text into a number. Every caller should use it, the redundant names should go away, and parsing results should stay exactly as they are today.

In this file I count three spellings of the same job. The change-making routine uses `vb._parsenumber` to read chosen values, counts, remaining subtotals, denominations and prefix entries. The VAT-rate lookup uses `vb.toDouble` on the `Global_VatRate` setting. The image ratio check uses `vb.val` on the width and height text. In `vb`, `_parsenumber`, `val` and `_val` are one-line forwards to `toDouble`, so today all three paths run the same body. Other modules use `toDouble`, `_val` and `_tonumber` for prices, quantities, serials, EXIF sizes and report options. I still need to check whether `_tonumber` also just forwards to `toDouble`. If it has any logic of its own, folding it in would change behaviour, and I must not do that blindly.

The problem is naming, not behaviour. Any of these names makes a reader wonder whether `val` behaves like VB's `Val`, which stops at the first non-digit. The `_`-prefixed forms look like private helpers. I want one descriptive name, `textToNumber`, that says what it does. It will hold the body `toDouble` has now, including its null check. The aliases go away, so nobody can reach for them again.

I considered keeping `toDouble` as the canonical name and only deleting the aliases. That would touch fewer lines, but `toDouble` reads like a plain type cast and hides the fact that this routine parses formatted text and rounds. The `_roundmoney` doc comment already describes rounding "as toDouble does", so that comment has to name the new routine too. I also considered leaving the aliases as deprecated forwards. That keeps the ambiguity alive, and because every caller is inside the project, a clean rename is practical. The compiler will flag every call site I miss once the old names are gone.

Edge cases all stay with the single body, so none of them should move. The VAT lookup passes "-1" as the fallback, which must still parse to a negative number so the locale-default branch runs. A stored value above 99.999 is still forced to 0, and values from 0 up to 99.999 are used as stored. For the image ratio, missing or empty width or height text must still come out as zero, so the ratio stays 1.0. In the denomination loops, values read back from the `_remaining` and `_prefix` lists pass through `BA.ObjectToString` and are parsed again. Their string form must still round-trip to the same doubles, or the duplicate removal after the ascending sort would stop working.

Beyond this file, every caller of `toDouble`, `val`, `_val` and `_parsenumber` needs the new name. That covers the totals calculation, the chit-edit module, the report-line parsing and EXIF reading, and the formatting helper inside `vb` that re-parses `NumberFormat` output. I also need to update the `_tonumber` callers once I have checked what that routine does.

Tests should pin down that `textToNumber` gives the results the old names gave. It should handle null, empty text, "-1", plain integers and decimals. The VAT path should still take the locale default when the stored value is missing. A 4000×3000 size should give a ratio of 1.333. The denomination example should still produce the 30, 35, 37 prefix sums. A final compile check should confirm that none of the old names is referenced anywhere.